Several fields on the game's MIDlet class have names that say the opposite of what they hold. The field typed MenuCanvas is called gameCanvas, the sound flag is called soundOn though 0 means enabled, and the kiss counter is called bagsDelivered. The names should match their meaning so the code and its tests read correctly.

In PadmashreeLaloo_N30 the MenuCanvas instance is stored in a field named gameCanvas, while the actual play screen is playCanvas. Any test that checks "the game canvas is shown" after a score form or cheat form closes is really checking that the menu came back. That misleads readers. I'm renaming the field to menuCanvas. I'm also renaming soundOn to soundOff, since its own comment says 0 means enabled, and bagsDelivered to kissesCollected, since it feeds the kiss bonus. This is a rename only, so behaviour stays the same and I'm not adding a new accessor or alias.

Because the tests read these package fields directly, every reference has to follow. That covers ScoreTest's checks after name entry, the cancel path and the empty-name path. It also covers MenuTest, OnlineTest and GameTest, the Phone helper's paint dispatch, and probably other sites in the MIDlet that I still need to check. The tests stay the regression net. They should still assert that screenId is 2 and that menuCanvas is the shown displayable after each form closes.